The review-mode interceptor is written against types with unclear short names and casts the chain to a concrete class to reach the request. It should use the standard OkHttp interceptor API so it is readable and consistent with the other network interceptors.

Today ReviewModeInterceptor implements v_2, takes a v_2.a_2 and returns F_2. In both branches it casts the chain to g_2 so it can read the request through the field e and forward it with a(...). Outside review mode it forwards that request unchanged. In review mode it adds X-Review-Mode: true through the short-named builder calls and forwards the rebuilt request. The cast and the names hide what happens, and the cast would break if a different chain implementation were passed in. The sibling interceptors and TokenAuthenticator are moving to okhttp3 Interceptor, Authenticator, Response and Request at the same time, so this file should match them.

I am switching to chain.request(), newBuilder().addHeader(...).build() and chain.proceed(...), and dropping the cast completely. The gate changes from isReviewMode() to the useDevEnvironment property on EnvironmentOverride. I still need to check that the property exists there and means the same thing. addHeader appends, so a request that already carries the header would send it twice. A test should check that with the flag off the request is forwarded untouched, and with it on exactly one X-Review-Mode header with the value "true" is sent.